The left margin on the main screen's menu list is supposed to change once the user scrolls the list a certain distance and change back when they scroll to the start. In practice it almost never changes. The scroll offset behind it is computed as if the list were a single vertical column, but the menu is a grid that scrolls sideways. The margin should switch reliably once the list is scrolled far enough, and restore at the start.

Today `getScollYDistance` takes the first visible position, multiplies it by the first visible child's width, and subtracts that child's `top`. The `onScrolled` listener swaps margins only when this value is exactly 288 or 0. Two things break this. In a grid, the adapter position counts every item across all spans, so position times width overshoots the real offset by about the span count. And `top` is the wrong axis for a list measured by child width, which suggests it scrolls horizontally. On top of that, scroll deltas jump by uneven amounts, so an exact match on 288 is largely luck.

I convert the position to a column by dividing by the grid's `spanCount`, multiply by the child width, and subtract the child's `left`. I then loosen the check to `>= 288`, so the margins swap as soon as the threshold is crossed, not only when it is hit exactly. I'm keeping the estimate-from-first-child approach rather than swapping in a different offset API, so the change stays small and the threshold keeps its meaning. The other branch, which by the comment reacts to an offset of 0, still needs a look to confirm it restores the margins when scrolled back.

The cast to `GridLayoutManager` assumes `menu_list` really uses one. I need to confirm that, or the cast throws. The `!!` on an empty list still throws as before. A test should pin down that column 2, width 144 and left 0 give 288, that offsets past 288 still trigger the swap, and that returning to 0 restores the original margin.